When the app builds the default activity-stream search criteria, the gender and sort order are set with bare numbers (0, 1), so the intent is unreadable and easy to get wrong. The code should state plainly that it searches for the opposite gender, sorted by nearby, in line with the named values the rest of the app is moving to.

In the ApplicationController setup, activityStreamCriteria gets its gender from a ternary: if identity.Gender() is 1 it sets 0, otherwise 1. The comment above it only repeats that arithmetic. Sortby is set to a literal 0. Nothing in the expression says that 1 means male and 0 means female, or that 0 means sort by nearby. The same kind of cleanup is going on across other screens, which now compare against Profile.GenderType, Profile.Group and similar named values. So I will use Profile.GenderType.Male and Female here, and Search.SortByEnum.NearBy for the sort. That needs an import of com.zenmelio.model.Search next to the existing Search.SearchCriteriaModel import.

I am keeping the same branch logic rather than reworking the mapping. This should probably be a pure readability change, so it only holds if GenderType.Male equals 1, Female equals 0, and NearBy equals 0. Those values, and the types that setGender and setSortby accept, still need checking. The stale comment about "Gender 1 maps to 0" should also be reworded. A test should pin down that a male identity yields Female criteria, and that any other gender yields Male, with sort still NearBy.